The plan details presenter still calls the disposable container and the API observables through methods with unclear short names (`c` and `U`). The shared presenter base now exposes RxJava's standard `CompositeDisposable`, so these calls no longer fit and the screen fails to build. Fetching the profile, loading plan details and unsubscribing from a plan should work on the standard RxJava API, with the same behaviour as today.

Right now `getProfile`, `loadPlanDetails` and `unsubscribeFromPlan` each subscribe to an API call through `.U(onNext, onError)` and register the result through `.c(...)`, on either `compositeDisposable` or `getCompositeDisposable()`. The `c` name comes from the old container type, and `U` comes from the API observable. The base presenter now declares `compositeDisposable` and `getCompositeDisposable()` as RxJava's `CompositeDisposable`, and the sibling presenters are switching to `add`, `subscribe` and `subscribeWith`. This class probably gets its container the same way, so the odd names will not resolve. The fix is to call `add` and `subscribe` directly. I am not wrapping them in helpers, because the other presenters use the plain RxJava calls and this one should match them.

The lambdas stay as they are. `handleResult` handles success, and `handleError(throwable, false)` handles errors in `loadPlanDetails`. After a successful delete, `unsubscribeFromPlan` calls `getProfile()` again, and that flow stays the same too. I still need to search the project for other Kotlin callers that use `.c(` or `.U(` on Rx types. A test should check that each call adds its subscription to the composite, so that clearing the composite disposes it, and that success and error still reach the same handlers.